Each area of our Robolectric tests keeps its own copy of the same small helpers: tapping a view, reading a TextView's text, getting a list row, and opening the activity a screen just started. The questions tests use one set, the study tests another, and the question-bank tests a third. The copies differ slightly, and the study tests even need an extra setup call before taps work, so a tap can behave differently depending on which suite runs it. I want one shared set of these steps that every suite uses, so a tap or lookup means the same thing everywhere and new tests don't copy helpers again.

The questions test currently routes its user actions through `My`: `My.click`, `My.text`, `My.row` and `My.follow`. The study tests do the same through `Study`, which needs a `Study.enableClicks()` call in setup. The bank tests have their own `Bank.text`, `Bank.tap` and `Bank.layout`. `Bank.tap` calls `performClick()` and then idles the main looper. Its comment says ButterKnife's binders take one tap a frame. So each suite has solved the same problem on its own, and the fixes don't quite match.

The real problem is that ButterKnife's click listener accepts one click, then blocks further clicks until a runnable posted to the main looper runs. If a test taps twice without the looper running in between, the second tap is silently dropped. Idling only after a click covers most cases. Idling before the click as well is what makes a tap independent of whatever ran before it. That is probably why the study suite needed a separate enabling step. A single click helper that idles the main looper, performs the click, and idles again makes that setup step unnecessary.

`TestServer` is already shared by every suite for starting and logging into the stub server, so I'm moving the common steps there rather than picking one area's helper class and importing it from the others. I'm adding `follow`, `click` and `layout`, plus `text` and `row`, since the study and bank tests now call `TestServer.text` and `TestServer.row`. `follow` takes the next started intent from the shadow of the source activity and checks its component class name against the expected type. It compares against null when nothing was started, so the failure message says what was missing instead of throwing a NullPointerException. Then it builds and sets up that activity. `layout` measures the view at the width and height bounds it uses today and lays it out, so RecyclerViews create their rows; `row` probably relies on it before reading a child.

In this file the change is mechanical. Every click, text read, row lookup and follow moves to `TestServer`. `My.count` and `My.type` stay where they are for now, because nothing else needs them in shared form yet. Calls like `TestServer.until` are unaffected. In the study tests I'm dropping `Study.enableClicks()` and the `Study.text`/`Study.row` uses, while `Study.texts` stays. In `Bank` I'm deleting `text`, `tap` and `layout` and pointing `gridInfo`, `page` and `rows` at the shared versions, which also frees several imports. Whatever in `My` and `Study` is no longer used should be removed, and the remaining callers of `Bank.tap` in the bank tests still need a look so they switch to the shared click.

The idle before a click has one edge worth checking. Some tests click a view and then check a toast right away, such as "请输入追问内容" after submitting an empty follow-up and "请输入标题" after submitting without a title. The extra idle runs pending work first, but it shouldn't change which toast is the latest. The follow-up submit also relies on the second click on `tv_submit` being accepted after the first was rejected by validation. That is exactly the case where the debounce would otherwise swallow the tap.

The tests themselves are the check. Both questions tests should pass unchanged in meaning. Asking a follow-up should need two submits on the same button, the second one accepted and the activity finishing, and the reply count should go from one to two. Asking a question with an image should fail validation first, then succeed, and the new question should appear at the top of the list. The study and bank suites should pass without any click-enabling setup, which shows the shared click handles the debounce on its own.